The layout-node setup in ButtonLabelRow and the other row composables goes through helpers named EffectUtils.identity and EffectUtils.restartEffect. The names say nothing true about what these calls do. Wrapping a composer to update a node, and pushing the measure policy, composition locals and modifier onto that node, gets read as "identity" and "restart an effect". The RowScope receiver handed to row content is also taken from an unclear RowScope constant. Node setup should use the updater operations and the standard row scope instance, so the code says what it does and shares one helper across files.

Today ButtonLabelRow takes the composer and wraps it with EffectUtils.identity. It calls EffectUtils.restartEffect three times: for the measure policy, for the resolved composition locals, and, after the key-hash check, for the materialized modifier. In between, the composite key hash is written through updateRememberedValue and apply when it changes. Then rowContent gets invoked with RowScope.INSTANCE before endNode. These calls work like an Updater: a wrapper around the composer, plus a "set if changed" applied through the node factory's setters. The names point to an effect-restarting mechanism, which is misleading. The same pattern repeats in FreeDeliveriesNotEmptyKt, InfoAlertKt, AnotherRecipientCheckboxRowKt, CompanyReviewHeaderWithOrderKt and probably more files.

I'll route these through ComposeJvm, which already serves as the project's bridge for Compose helpers with mangled names. The wrap becomes Updater_constructor_impl and each property push becomes Updater_set_impl. This is a better choice than renaming EffectUtils, because ComposeJvm already holds similar helpers such as Dp_constructor_impl and width_3ABfNKs. The scope receiver becomes androidx.compose.foundation.layout.RowScopeInstance.INSTANCE, written fully qualified. I leave the key-hash branch as it is, since it already calls the composer directly. The order stays the same: measure policy, then locals, then key hash, then modifier last. Content still composes before endNode. Flag 6 for the static RowScope receiver stays too.

One thing to confirm is that Updater_set_impl keeps the same skip-when-equal semantics on recomposition that the old call had. If it writes on every pass, nodes get redundant updates. The other files need the same swap, and some of them also get readable names for calls like the test-tag setter and Arrangement.getStart. Once nothing uses EffectUtils, its imports can go. A test should check that a button label row puts its content inside the row node. It should also check that recomposing with an unchanged modifier and measure policy causes no extra node update.